Settings access is scattered across several static accessors on AppSettings3: getDeviceSettings, getServerSettings, getGlobalSettings, getAppConfig, getAppSettings, plus a public appId field. Some of these read the same value in different ways. Callers should reach every setting the same way through the single instance, so that values like the app id and device id come from one place.

In this fragment, the class imports AppSettings3 from the config package. It reads the public appId field once into a static final when the class loads. When building the sign-up JSON, it gets the device id through the static getDeviceSettings(). Other callers use getServerSettings().getUdid(), getGlobalSettings().getAppId(), getAppConfig().appId or getActiveAppId(). So the same id reaches the code by several routes. The fragment needs to follow the consolidated class, which now lives in the settings package and exposes getAppId() and getDeviceId() on getInstance().

I keep the static final appId as it is. Its comment already says it is read only once. Making it dynamic would change behaviour, and that is a separate decision. Every other caller moves over at the same time, and any remaining use of the old static accessors or the field still needs a look. A test should check that the sign-up JSON's AppId and deviceid match getInstance().getAppId() and getDeviceId().